The reverse/flip checkbox listener in the display settings names its boolean parameter `orientation`, but that value is the checkbox's checked state. The name misleads anyone reading or editing the flip logic. It should state plainly what the value means, without changing behavior.

In the `cbxReverse` checked-change listener, the second lambda parameter is called `orientation`. It is really the new checked state of the checkbox. It is used twice. First it is mapped to 1 or 0 for `camera.setFlipping`. Second, when the camera reports failure, it is negated to revert the checkbox while `ignore` is true, so that the revert does not send the reverted state back to the camera. A reader could easily assume `orientation` holds some device orientation value rather than a toggle. I'm renaming it to `isChecked` to match the checked-change listener convention. Nothing else in the logic changes.

I'm doing the same in the picture settings fragment. There the radio group listener's `i` becomes `checkedId`, so that related listeners read the same way. This is a pure rename of lambda parameters with no behavior change. Existing behavior is enough to verify it: checking sends 1, unchecking sends 0, and a failed call reverts the box without resending.